Several door blocks crash when their outline or collision box is asked for through a block access that is not a full World. This happens, for example, when mob pathfinding reads blocks through a region cache. FantomSideBlock and the related blocks assume the source is a World, so these queries fail instead of returning a shape. Collision is also marked client-only, which is wrong for a method the server calls. Both shape queries should work for any source. When the door's animation state cannot be known, they should fall back to the default shapes.

Today FantomSideBlock casts the IBlockAccess straight to World in both func_180646_a (collision) and func_185496_a (outline). It then checks field_72995_K and, only on the client, looks at the tile entity below and its asm. Any other source, such as a region cache used during pathfinding, throws a ClassCastException before the side check is reached. The collision method also carries @SideOnly(Side.CLIENT). That annotation does not belong on an overridden shape method that the server also calls, so it and the now-unused Side/SideOnly imports should go.

The smallest fix that keeps the existing structure is to use the World only when the source really is one: an instanceof check that yields null otherwise, with the side check guarded by a null check. A non-World source then takes the same path as the server side. For collision that path is the empty box field_185506_k. For the outline it is the open-layout switch on FACING. I could rewrite the methods to read the tile entity from any source, but the animation state only matters on the client and a non-World source gives no way to tell the side. Routing it to the existing fallback is therefore consistent. I'll also update the fallback comment so it lists this case.

The same cast sits in FantomSideBlock2, FantomSideBlock3, HermoDoor and HermoTrapDoor, so they need the identical guard and the annotation dropped. For tests, I want a helper that reads outline and collision through an anonymous IBlockAccess wrapping the server's cells. The test should check that neither query throws and that the results match the fallback boxes.